After WeChat returns to the app from a wechat-binding request, no "bind WeChat success" message reaches the user, even though other flows such as image sharing show one. Also, a destroyed entry activity stays referenced through its static `wxActivity` field. The bind outcome should show its message, and nothing should keep a finished activity around.

In `WXEntryActivity`, the response handler picks a message per `MainApplication.WECHATTYPE`. In the bind branch it calls `login.bindWechat(resps.code)` and then calls `getString(R.string.bind_wechat_success)`, but it throws the result away. So `msg` stays at whatever it held before, probably empty or a default, while the shareImg branch assigns `msg` properly. The fix is to assign that string to `msg` the same way the other branches do. I'm not reworking the bind flow itself, including the odd `new MyAccountActivity()` instantiation; that still needs a look separately.

Separately, the static `wxActivity` is set to this activity elsewhere and never cleared, so the whole activity leaks after it finishes. I clear it in `onDestroy`, but only if it still points to this instance. That way a newer entry activity that has already replaced the reference isn't wiped out. A test should check that the bind path yields the bind-success text, and that destroying an older instance leaves a newer `wxActivity` untouched.